The root screen no longer builds because the classes it talks to have renamed their members: the root view model, the UI presenter, the alert dialog view model, the login manager, the application object, the event receiver interface and the fragment factories. The root fragment has to be brought back in line with those current APIs so the app compiles again. Its behaviour must not change: the login and logout flow, root-target navigation handling, the session-expired and logged-out dialogs, the non-dismissible warning dialogs, the banner and the resume-time refresh should all work as they do now.

RootFragment is the glue between RootViewModel, the UIPresenter it builds in its setup, LoginManager and the navigation event system. It still refers to names that those types no longer have. I can confirm several from the neighbouring code. RootViewModel now exposes contentState and userAccountViewModel_create and reads LoginManager.currentUserAccount. UIPresenter's progress entry point is setProgressText, and its activity and view are override properties. AlertDialogViewModel's fields are positiveButtonTitle, negativeButtonTitle and negativeButtonOnClickListener. The fix is to follow those names, not to add shims. The name userAccountViewModel_create is odd and its reason is unclear, but it is the accessor the view model actually offers.

Most edits are mechanical. I set viewModel as a property in the companion factory instead of calling setViewModel. I read application.activityStates, LoginManager.sharedLoginStateFlow, LoginManager.currentUserAccount and viewModel.sharedDisplayRootStates. The binding field for the banner is banner. The event receiver's override becomes receiveEvent. The fragment factories are create() on LoginFragment and LoggedInFragment, and the login screen goes through addBaseFragment. isDeviceRooted is read as a property, and the application context comes from getApplicationContext(). I still need to confirm each of these against its declaration, because only some of them appear in the code I have checked.

Where I used named arguments, I drop the names in several places. These are setProgressText, hide, addAppFragment, the setup call on the banner and showDialog. The parameter names on the other side have either changed or are not stable, and a positional call is less fragile here. Each of these calls except the banner setup has a single argument, so positional passing cannot reorder anything there. The AlertDialogViewModel constructor is different. Its arguments stay named, because there are many optional ones, and a wrong position there would silently swap two button titles. isCancelable becomes isDismissible. The comment above showAlertDialog still says isCancelable, which is worth tidying.

The logging-out branch called removeAllFragments() with no receiver. I now call it on uiPresenting explicitly, so it clearly clears the presenter's child fragments, as the comment says. The resume path is the one I am least sure of. clearFragments() no longer exists, and executePendingTransactions() is the nearest remaining presenter call. The comment says fragments are cleared on every resume, though, and flushing pending transactions is not obviously the same thing. Before I rely on it, I need to check what the presenter actually does there and whether that comment is still accurate.

Edge cases to keep intact are these. The receiveEvent override still returns false for events that are not navigation events or whose target is not a RootTarget. It returns true for every root-target event. The LoggedIn target moves on only when currentUserAccount is non-null, and otherwise it shows the logged-out dialog. The session-expired flow still calls hide(true) before showing its dialog, and that dialog's negative action dismisses it. The activity-state collector keeps running in its own Main scope, outside the jobs cancelled in onDestroyView. The runBlocking branch in onCreateView still picks the app content or the login screen from the view model's content state.

A test should check the following. A fresh RootFragment with no saved state shows the login fragment when there is no current account, and the logged-in fragment when there is one. A UserLoggingOut emission removes the presenter's fragments and sets the logging-out progress text. A root-target navigation event with no account returns true and shows the logged-out dialog with the expected negative button text. The warning dialog for a failed device check is built with isDismissible set to false.